The speciality picker dialog is written against method and field names that don't match the framework or its own layout. Its lifecycle hooks, dialog and context accessors, adapter refresh, request headers and view bindings all use short, unclear names such as L0, M1, y(), N(), K1(), h() and m(). So it probably doesn't build, or its overrides never run. It should use the standard DialogFragment, RecyclerView and Volley API and the binding fields its layout actually generates. Window sizing, loading, error, selection and close behaviour should stay as they are. The sibling dialogs need the same treatment.

Right now SpecialityDialog carries @Override on methods named L0, q0 and m. It gets its dialog through M1(), its context through y(), resources through N() and the target fragment through V(). It dismisses with K1(), sets its style with R1(0, …), refreshes the adapter with h() and registers the touch listener on the RecyclerView with j(). None of these names reads as DialogFragment, RecyclerView or Volley API. Where they came from is unclear. The practical result is that the class probably won't compile. Even if it does, the window setup and header override would never be hooked into the real lifecycle. The onClick switch already matches R.id.imgBtnCloseDialog, and that tells me which names the layout really uses.

The fix is to map each unclear call to its framework meaning, using what it does here. The window dim and size code belongs in onResume and runs on getDialog().getWindow(). The creation hook is onCreate, with setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle). STYLE_NORMAL is the framework constant for the 0 passed today. Context comes from getContext() and strings from getResources(). The close path and the tap-to-select path call dismiss(). The listener cast uses getTargetFragment(). The adapter refresh is notifyDataSetChanged(), the touch hookup is addOnItemTouchListener, and the Volley header override is getHeaders(). I could add a thin base class or keep delegating shims with the short names. That would keep unclear names alive and hide which overrides actually take effect, so I'd rather rename in place.

The binding fields need the same care. noDataLayout, shimmerLayout, dataStateLayout, specialitiesList, closeIcon, titleText, messageText, closeButton and noDataAnimation don't line up with the imgBtnCloseDialog id already in use. I'll switch to the generated names for this layout: llNoDataStateSelectSpeciality, shimmerLayoutSpeciality, rlDataStateSelectSpeciality, recyclerViewSpecialities, imgBtnCloseDialog, and the label, try-again button and lottie views for the no-data state. The ViewUtils helpers also change to setVisible and showDataStatus. The other fragments are moving to setVisible in this same sweep, so that is probably the name ViewUtils actually exposes. I still need to check both helper signatures there.

One behavioural detail is the offline branch. It currently calls hideEmptyState(), and I'm not confident that method exists or does what the name says. What the branch needs is for the shimmer to stay hidden before the no-data layout shows. So I'll call setShimmerVisible on the speciality shimmer with false directly. The online path still clears the list, hides no-data, shows the shimmer and fetches. setupViews still has to run before clearSpecialities and before the header reads the session, so its position stays. The JSON handling, the 401 path and the choice to notify once after the loop are unchanged.

Other files need the same work. PlaceListDialog, LocationPickerDialog and AddressListFragment use the same unclear names (y(), N(), V(), m(), j(), setViewVisible, k0, x1, binding.k()). They need the matching renames so the whole module builds together. I'll also need to confirm the remaining parts of this file, such as onCreateView and the listener interface, against the real API.

A test should cover five things:
- After onResume, the dialog window has dimAmount 0, MATCH_PARENT width, WRAP_CONTENT height and centre gravity.
- With no network, the shimmer is hidden, the no-data layout is visible and the internet-missing title and message appear without a try-again button.
- The request carries "authorization: Bearer <token>" from the session.
- Tapping a row with a listener present calls onSpecialitySelected with that item and dismisses the dialog. With no listener, a tap does nothing.
- The close button dismisses the dialog.